On XDV devices, choosing "download" on selected media runs the delete logic, and choosing "delete" runs the download logic, so users can lose files they meant to save. Stopping a work mode also does nothing device-specific. Download and delete should each do what they say, and stopping a work mode should report the device's actual status.

In XdvProtocol, the body under downloadFiles starts by filtering the selected MediaBean list with a Predicate, which reads like selection for removal. The body under deleteFiles flatMaps each MediaBean into an ObservableSource and can throw UnsupportedEncodingException, which looks like building encoded file URLs for fetching. The two bodies are attached to the wrong method names. The least disruptive fix is to swap the names on the existing bodies and leave the logic alone. Moving the code around would add churn for no benefit. Both methods take a List<MediaBean> and return Observable, so the signatures still match the interface.

stopWorkMode currently falls through to the IDeviceProtocol default. I'll have it return getWorkModeStatus(workMode) so that the caller sees the device's current mode state. Callers that invoke downloadFiles or deleteFiles probably don't need any changes, but I should check them. Tests should confirm that deleteFiles issues delete requests only for the filtered items, that downloadFiles emits the downloaded beans, and that stopWorkMode emits the status observable.